Right after the battery saver runs, the home tab briefly shows the battery level and saver note, then a running-app scan finishes and switches the screen back to the saver prompt. The level view should stay for the whole cool-down after a saver run, so users aren't told to save again.

In the resume path of HomeFragment, when the saver ran recently, the code shows mBatteryLevelText and mSaverDesPerView and hides mSaverLayout. It then falls through anyway. It clears message 1, starts the background scan through AppCacheStore.getRunningAppData and, if any apps come back, posts message 1. Its handler probably brings the saver layout back with the app count, which overrides the state just set. The comment about a null or empty result describes that fall-through. The flicker comes from the scan running at all in this state. Guarding the handler instead would leave a pointless scan running, so I end that branch early with a return. Before returning I still call removeMessages(1), because a count queued from an earlier resume could otherwise land after the early exit. That comment also needs rewording, since the layout it refers to now only ever comes from a prior state.

The test installs a user app so the scan would find something if it ran. It stamps stat_battery_saver_time with the current time and opens tab 0. It then sleeps long enough for a scan to report, which is a timing allowance rather than a guarantee, and idles the main looper. It asserts that tv_saver_des is visible and saver_layout is gone.